The analog range function block still uses the static global program context. It uses it to get the table manager, the list of blocks, the standard, fail-safe and numeric flag pools and their limits, connector locking, and the count of how often an I/O is used. Yet the same block already asks its own block manager for some of these things. Because of this mix, a block can read or change the state of whichever program the global context points to, not its own. All of this lookup should go through the block's own manager. Then flag allocation, reset-connector bookkeeping and error messages stay within the program that owns the block.

Right now the add, update and remove paths of this block get their state from two places. `prepareToAddBlock` gets the table manager from `ProgramContext.getTableManager()`. It takes a flag id from `ProgramContext`'s standard or fail-safe pool, checks it against `ProgramContext.getMaxNumSTFlags()` or `getMaxNumFSFlags()`, locks it through `ProgramContext.lockConnector`, and walks `ProgramContext.getBlocks()` to give other range blocks on the same reset the same standard/fail-safe choice. In the same class, the numeric-output connection code and the removal path already call `getBlockManager().getTableManager()`. So one operation can read the table manager from one source and the pools from another. If the global context and the block's manager do not point at the same program, ids get allocated in the wrong pool, and an error message is set on the wrong table manager.

The cause is that the block reaches for global state rather than its owner. The fix is to send every such lookup through `getBlockManager()`. I will not switch everything over to the static context, even though the class already mixes both. That choice would go the wrong way. It keeps each block tied to one global program, and other block classes (SwitchBlock, InputLabelBlock, MacroOutputConnector) are being moved to the manager in the same way. So the block manager is the single source these classes agree on.

The logic itself stays the same. The exhaustion checks stay as `flagNumber > max - 1`, with zero-based ids. The reset flag types stay 0xC0 for standard and 0xD0 for fail-safe. The numeric high byte stays 0xca. The flag id is still stored as a single byte and read back with `& 0xff`. In `prepareForUpdate` and in removal, the reset map entry is still dropped only when `getNumTimesIOUsed` returns exactly 1. The difference now is that the count covers the blocks known to this block's manager. That is the meaning the comments there describe: other blocks still using the connector keep the entry. The program-name comparison that decides whether to move a foreign reset to the last input will now use this manager's short program name.

One point needs care. `getBlockManager()` must be non-null wherever these paths run, in particular in `prepareToAddBlock` and `getNextConnectorToUseForThisBlock`. If a block can be prepared before it is attached to a manager, the global context silently hid that, and now it would fail. The existing `getBlockManager()` calls in the same class suggest it is attached by then, but I still need to check the call order. I also need to check that the manager provides everything used here: the three connector pools, the ST/FS/numeric maxima, `lockConnector`, `getBlocks`, and `getNumTimesIOUsed`. Any that are missing must be added there and must do the same thing as the current `ProgramContext` versions.

Apart from this class, the same replacement applies to the other block types that still call `ProgramContext`. Anything left mixed keeps the same risk. Once all callers are moved, it is worth checking whether `ProgramContext` still needs these static accessors.

A test should build two block managers, each with its own table manager and pools, and add analog range blocks with manual resets to each. It should check that a flag taken in one program does not use up an id in the other. It should fill the standard pool of one manager and confirm that the run-out message is set on that manager's table manager only. It should also confirm that removing or updating a block drops the reset map entry only when it was the last user in its own program, even if the other program uses a connector with the same name.